The game-state code checks and sets canvas statuses with bare byte literals such as 7, 15, 22 and 25. Readers have to guess what each number means, and comments end up saying things like "status 15". Every status check and transition in the sprite logic and its callers should say which state it means, so the flow reads clearly. Behaviour must stay the same.

In the sprite class, the ST_DEAD branch sets curIndex to 46 and advances index. Once index reaches 10 it calls MyGameCanvas.setST((byte) 15) on every tick, because index keeps growing. The two screen-clamp blocks run only when MyGameCanvas.gameStatus == 7. The engine, the event handler and the load screen follow the same pattern with 15, 22 and 25. Nothing here is broken. The problem is readability: a reader has to know that 7 means play, 15 means the pass effect, 22 means the choice dialog and 25 means load-open. I'm replacing the literals with named status constants on MyGameCanvas, such as ST_PLAY and ST_PASS_EFFECT. Local per-file constants would let the numbers drift apart between files, so the names belong on the canvas.

The constants must keep exactly the old values and the byte type setST expects, or transitions will change silently. I'm keeping the repeated setST call in ST_DEAD and the 20 px clamp margin untouched, and updating the comments to name the state instead of the number. The places that read gameStatus, and initGame's case 15, probably need the same treatment later. A test should show that the death sequence still reaches the pass effect after 10 ticks, and that clamping still applies only during play.